In the user registration screen, the code that handles the SOAP result stores its first child, the status object, in a variable named `response`. That name suggests the whole reply. It should say what it holds, and registration behaviour must not change.

When the SOAP result `s` is not null, the code casts its first child to a SoapObject and calls it `response`. It then reads STATUS_CODE from it. On "0" it dismisses the progress dialog and shows "User registered successfully."; on any other code it shows that object's MESSAGE. The object is only the status part of the reply, while `s` is the real response, so the name misleads. A `response` name in a callback like this could also clash with or hide another name nearby; I still need to check that.

I'm renaming the local to `status_obj` in all three places it is used: the cast, the STATUS_CODE read and the MESSAGE toast. I'm not restructuring the branch. Nothing else in the file should reference this local. No test changes are needed, but the success and error toasts and the null path should behave exactly as before.